Calls that launch a screen for its result and react to the outcome are hard to read and review. The helpers use single-letter names, so no one can tell which callback means success and which means failure, or what the result accessors return. We want meaningful names throughout, with no change to how any caller behaves.

In the SMS consent handling, the code launches the consent intent through InlineActivityResult.g with a request from RequestFabric.a, then overrides b and a on ActivityResultListener and reads result.d() and result.a(). The comments make clear that b carries the delivered result and d() is the result code compared against Activity.RESULT_OK. I am switching to startForResult, create, onSuccess, onFailed, resultCode and data, which describe these roles. Because the helper's API itself is being renamed, every caller has to move together: the request navigator, password, cash-out, card-order, MFP and check-auth navigators, and probably others.

The behaviour must stay identical. Only an OK result is parsed. The first match of the pattern in the message fills the code, and no match leaves the input alone. The bare result?.data reads stay as they are. The O.a(7364) key lookup is unclear to me and I leave it untouched. A test should pin down that RESULT_OK with a matching message fills the code, and that a non-OK or null result changes nothing.